A mini-app's permission settings screen lists a switch for each permission the app has asked for, but it gives no way to reach that app's subscription message settings. Users who want to manage which messages a mini-app may send them have no path from its settings. The settings should offer an entry that opens the subscription messages screen for the same app.

Today PermissionSettingActivity fills a LinearLayout, the list, with one Switch per permission. Each switch records changes into a map keyed by permission id, and finish() sends them back as result 51. Nothing leads from this screen to SubscriptionSettingsActivity, so that screen is only reachable some other way, if at all. The simplest fix is to append one more child to the same list after the switches: a TextView showing R.string.microapp_m_subscribe_message_manager. Clicking it starts SubscriptionSettingsActivity with "key.app.context.unique.id" set to appContext.uniqueId. That screen probably resolves its context and SubscribeMsgService from that key, and I should confirm it does. Adding the entry to the list, rather than building a separate layout, keeps it below the permissions. Opening it must not touch the changes map or the result.

A test should build PermissionSettingActivity via newIntent for a real context and click the list's last child. It should then check that the next started activity sets up SubscriptionSettingsActivity without finishing, bound to the same context's SubscribeMsgService, and that its main switch loads.